Screens built on the app-bar base activity leave the soft keyboard open when the user taps outside an input field. Tapping anywhere in the content other than an input should close the keyboard, while the tap still reaches the view it landed on.

The app-bar base activity already handles keyboard-related layout, such as letting the keyboard push the content up when an input has focus. It has no shared way to dismiss the keyboard when the user touches elsewhere. Screens that want that behaviour would each have to write their own handler. I want a public onTouch(View, MotionEvent) on the base class, matching OnTouchListener's signature, so subclasses that register touch listeners on their content can delegate to it.

The rule is simple. If the touched view is not an EditText, call BaseUtils.hideKeyBoard(this). Touches that start on an input are left alone, so focusing a field does not close the keyboard. It must always return false so the event is not consumed and clicks and scrolls still work. That is why I am not overriding dispatchTouchEvent, which would affect every screen without the screen choosing it. A test should check both cases: a touch on a plain view hides the keyboard and returns false, and a touch on an EditText does not hide it.